Cancelling a contact creation always interrupts the running background task, whatever the caller asks for, so callers cannot let an in-flight request finish. Also, when the GD auth token arrives, the info log prints the full token value. The log should only note that a token was received.

The cancel path checks that `task` exists and that its status is not `BackgroundTask.Status.FINISHED`, then calls `task!!.cancel(true)`. The hard-coded `true` ignores the caller's choice. The enclosing cancel method probably already receives a `mayInterruptIfRunning` argument, so I pass that through instead of adding another flag or a second method. Finished tasks stay untouched as before, and the debug message stays the same. I still need to check the method's signature and its callers, so that each one passes the value it actually means rather than relying on the old forced interrupt.

In the token callback, the token is stored in `gdAuthToken` before `createContact` runs, because the request header reads it, and that order stays. Only the info message changes: it keeps the text "Received GD auth token." and drops the interpolated value. A test should check that a cancel with false does not interrupt a running task, and that the logged message never contains the token string.